The web-screen tests for the Naksha village map feed the HTML bridge hand-made HTML: a fake PDF with a made-up base64 string, and a hand-written "not found" heading. Because of that, the tests say nothing about whether the screen can handle the pages the map site (or our stub of it) actually serves. The tests should drive the bridge with the real page content for a plot URL. They should also confirm that the saved file is the actual report for that plot and that an unknown plot closes the screen with "File not found".

Right now `theVillageMapPdfReachesMapActivity` opens the screen with "naksha". It checks that the injected script for the index page contains the `'fa fa-bars'` selector and that the script for a `giscode` URL calls `HTMLOUT.processHTML`. After that it builds a small PDF byte array by hand, base64-encodes it (asserting it contains a "+"), and passes `processHTML` a hand-written `<head><body><embed …>` string. `aMapThatIsNotFoundClosesTheScreen` does the same with a literal "requested resource was not found" heading. Both tests exercise the bridge's parsing only against strings I invented. Nothing ties them to what the stub server really returns for the map URLs.

I want the bridge to receive the same thing the screen's script would hand it: the page body the WebView loaded, wrapped in `<head>…</head>` the way outerHTML of the head-rooted document comes through. Robolectric's WebView does not actually fetch or run scripts, so I'll fetch the URL directly over HTTP with OkHttp. That goes to the stub server, which the rest of the test setup presumably routes the site's host to, so that still needs a check. I'll strip any `<html>`/`</html>` tags and wrap the result in `<head>`. I'll keep the bridge lookup in a small helper too, since both tests repeat that cast of the "HTMLOUT" interface.

For the happy path I'll also use a concrete plot URL with `giscode` and `plotno=2` rather than the bare giscode. The stub should serve a report for plot 2 and a not-found page for plot 99. The stub presumably needs those routes added: an index page containing `class="fa fa-bars"` so the injected selector matches real markup, a plot page embedding a base64 PDF data URL, and a not-found page for an unknown plot. That server change lives in another file and I'll need to make sure it agrees with these URLs.

Because the PDF bytes are no longer known up front, the expected content has to come from the HTML itself. I'll extract the base64 payload after `base64,` up to the closing quote and decode it with `Base64.DEFAULT`. Then I'll compare those bytes to the single `YourFileName_` file that MapActivity writes. I'll also check that the decoded report mentions "Plot number 2", so the test proves the right plot was saved and not just some PDF. The old "+" assertion goes away. If the stub's payload is meant to catch the plus-sign decoding issue, it should still contain such characters, which is worth keeping in mind when writing the stub data.

The tests should pin down a few things. The index markup must really contain the hamburger class the script targets. The plot URL's script must call back into `processHTML`. The bytes saved must be exactly the decoded report, and the report must be plot 2's. And the server's own not-found response for plot 99 must produce the "File not found" toast and finish the activity. The not-found test now does network I/O, so it gains `throws Exception`.